When the group chat screen loads past messages, the history callback updates the message list and the RecyclerView from a background thread. The list can then fail to show history or crash. History should appear reliably and scroll to the newest message.

Right now the PNHistoryResult callback adds each entry's string form to chatMessageList, calls chatAdapter.notifyDataSetChanged(), and scrolls chatList to the last item, all directly inside onResponse. The PubNub async callback probably runs off the main thread. That means the adapter's backing list changes and the view is notified from a worker thread. RecyclerView doesn't allow that, and it can throw or leave the view out of step with the data. The surrounding try/catch would swallow such an exception, which may explain history quietly not showing up.

The fix I'm going with is to wrap the whole body in runOnUiThread. The list mutation then happens on the same thread as the notify and the scroll. Posting only the notify and scroll would still leave the list being changed off the UI thread while the adapter might read it. Because result and chatList are now used inside an inner Runnable, result has to be effectively final. As a parameter it already is. I keep the getItemCount() > 0 guard before scrolling, so an empty history doesn't scroll to -1. One thing I leave alone: result can probably be null when status reports an error, and the catch still absorbs that case. A test should check that history entries show up in order and that the list ends scrolled to the last one without a thread exception.